Reading an instrument's variables in the draw code means writing the value type by hand at every call, as in getVar with a Boolean, DyeColor, String, Float or Integer type argument. The compiler cannot check these, so a wrong guess compiles and only fails at runtime, for example when a lamp's colour channel is declared as one number type and read as another. Reading a variable should yield the right type straight from the variable it names. Call sites should then need no type spelled out, and a mismatch should be a compile error instead of a crash mid-render.

Today every read in the instrument draw code names its value type by hand. Both `lit` and `pushed` use `control.<Boolean>getVar(InstrumentValues.IS_LIT)` and `IS_PUSHED`. `number` uses `<Float>` for NUMBER_VALUE, the text panel uses `<String>` for TEXT, the dye colours use `<DyeColor>`, and the RGB lamp reads RED, GREEN and BLUE as `<Integer>`. The type argument is a promise the compiler takes on trust. getVar probably casts unchecked inside, so if a control declares a key with one data value type and the renderer asks for another, the error shows up as a ClassCastException at the point of use. Nothing catches it when the code is written.

The cause is that the keys in InstrumentValues say nothing about their value type, so getVar has to take the type from the caller. The fix I want is to make each key carry its type and have getVar and getConfig return a value typed by that key. Then the draw code writes `lamp.getVar(InstrumentValues.COLOR).value()` and gets a DyeColor. A boolean key can sit straight in a `!recipe.staticOnly() && ...` expression. Controls written against the new API, such as TextIndicator, DisplayText, Drawing and MeterVertical, already read this way. TextIndicator uses `getVar(InstrumentValues.IS_LIT).value()` as a condition, and TextIndicator and Drawing assign `getConfig(InstrumentValues.RED).value()` to a float with no witness.

I could keep the witnesses and add a runtime type check in getVar. That still leaves the failure at runtime and the noise at every call site. Another option is typed helpers per kind, like a getBooleanVar. That multiplies the API and still lets a caller pair the wrong helper with a key. Tying the type to the key is the only approach where the compiler sees the mismatch, and it lets the explicit type arguments simply go away.

The RGB lamp needs care. It used to read RED, GREEN and BLUE as Integer, while the newer TextIndicator declares those same keys with DataValueFloat and reads them into floats. A key has one type, so these channels are probably numeric floats now. The expressions dividing by 255.0f still yield a float for `rgb` either way, but I need to check that IndicatorLampRGB and anything else that sets or declares those keys agree with the key's type. `number` returns a float whether the value unboxes from Float or not. The text display's `getTextureDiffuseColor()` call only compiles if COLOR is typed as DyeColor, which is the intent.

Beyond this file, every other getVar or getConfig call that passes a type argument has to be updated, or it stops compiling if the method no longer takes one. The same goes for every declareVariable and declareConfig: the data value passed in must match the key's type. DisplayText declares COLOR with a DataValueEnum of DyeColor.LIME, which fits. Code that stores or loads these values by key, and any network or NBT path that rebuilds them, probably needs a look to make sure it still builds the right data value class.

Tests should pin down a few things. Each key declared on a control reads back with the type the renderer expects: IS_LIT, IS_PUSHED, IS_ON and IS_COVER_OPEN as booleans, COLOR as a DyeColor, TEXT and TEXT_VALUE as strings, and NUMBER_VALUE and the RGB channels as numbers. The RGB lamp at full channels should produce the same colour as before. Static-only recipes should still skip every variable read and fall back to their constants, such as 0xFF000000, "" and 0.0f.